Several UI tests repeat the same steps to log out through the profile screen and log back in as another seeded account. The copies can drift apart whenever the login flow changes. Tests should switch accounts in one shared, consistent way.

Right now `openSurveyAs` in `CreateMessageTest` builds a fresh `InventoryActivity_` with Robolectric and sets it as `driver.screen`. It then opens the profile, follows to `UserProfileActivity` and taps logout. From `LoginActivity_` it types the credentials into `et_email_login` and `et_password_login`, taps `btn_login` and follows to `InventoryActivity_`. The same sequence appears in `SurveysPaymentsEventsTest.openClass`, and the credential-typing tail repeats the end of `AppDriver.logIn`. That duplication is the whole problem.

I'll move it into `AppDriver` as one account-switch operation and give `logIn` a private sign-in step that both paths share. The switch takes the inventory activity as a parameter instead of the driver keeping one. This test builds a fresh activity on each call, while the other test reuses a stored field, so both callers fit. This test's steps ended by following to `InventoryActivity_`, so I need to confirm the shared sign-in still ends there before `clickText(row)` runs. A test should show that the survey flow still reaches `MainActivity` and the "Wandertagsziel" option after switching accounts.